Scanning any QR code whose text contains "toLoginScan" opens it in the in-app WebView, wherever it points. The scan-to-login flow should only open login pages from our own backend or the merchant web pages, and not load arbitrary addresses.

In MyCaptureActivity, the analyzeCallback's onAnalyzeSuccess only checks whether the decoded result contains "toLoginScan". If it does, it starts WebviewActivity with that text. So any URL anywhere that happens to include that substring ends up loaded in our WebView. I want to keep the substring check and also require that the result begins with a known prefix. One prefix is HttpUtil.BASE_URL followed by a slash. The other is the merchant web address. That means importing HttpUtil.

I match on prefix rather than on a loose contains of the host. A contains check would accept our host embedded later in an unrelated URL. The trailing slash stops a longer host that merely starts with the same text from matching. Results that fail the check fall through to the existing other branches, which I still need to review.

Tests should show that our login URLs still open, and that a URL from another host containing "toLoginScan" does not.